Several identifiers across the app are misspelled or meaninglessly numbered: in MainActivity, the private method that shows the bundled default banner GIF is named setBannserDefaultView. These names make the code harder to read and search. Fix the spelling without changing any behaviour.

In MainActivity, the banner callback shows the first entry with setBannerView when banners come back. Otherwise it clears the click handler on img_banner and calls setBannserDefaultView, which loads asset:///banner_default.gif into the SimpleDraweeView. The stray "s" is just a typo. The method is private, so only this class refers to it. I only need to rename the declaration and its single call site. The body stays the same, so the default GIF still loads and auto-plays.

I'm fixing the other misspellings in the same pass: getFotmatTime, getSonInfo, and the numbered locals such as draweeView0, i1 and mNotificationManager1. getSonInfo is public and its callers live in HomeFragment and MyFirebaseMessagingService, so every one of them has to be updated. A successful compile proves the code references are renamed, but not comments such as the UpdateSongInfo javadoc that names getSonInfo. No new behaviour needs a test. At most, a quick check that the default banner still appears when the server returns no banners.